The fuel price repository class is called FuelRepository2. That name says nothing about what the class does, and it is easy to confuse with the separate FuelRepository that covers cities. The class should get a descriptive name that every user picks up the same way, and behaviour must not change.

Today the component implementation imports FuelRepository2 and holds a Provider<FuelRepository2> in fuelPriceRepositoryProvider. The field name already says "fuel price repository", but the type does not match it. Several Kotlin callers hide the mismatch by importing it under an alias such as FuelRepository or FuelPricesRepository. One presenter imports the real FuelRepository as CitiesRepository in the same file, which shows how easily the two get mixed up. Renaming the class to FuelPriceRepository makes the type agree with the field name and with its KDoc purpose. Its constructor and behaviour stay the same. I am not adding a typealias, because keeping the old name alive would undo the point of the rename.

In this file only the import and the provider's generic type need to change. The field name can stay as it is. Every other reference has to move too: CalculatorViewModelFactory, CitiesViewModelFactory, BookmarksViewModelFactory and SplashPresenter, plus the aliased Kotlin imports and the factories' Javadoc comments. The aliases can keep their local names, so their call sites do not need edits. No new test is needed. A clean compile of the dependency graph and the existing tests should confirm the wiring still resolves.